The commission page fragment, ExploreDraftFragment, does not build against the rest of the app. It imports helpers, the draft adapter and view model, the logger, the network client, the pay password dialog, the trade-password screen and the list footer from packages the project does not use. It also calls refresh-layout, header and fragment-transaction methods by unclear names. The page should compile against the project's real classes and work end to end. A user should see the creators and the shared commissions, open a free share, and be offered payment for a paid one.

Today the fragment pulls BaseFragment, DefaultErrorConsumer, TopScrollable and the observe/scroll helpers from a bare base package. It takes ExploreDraftAdapter and ExploreDraftViewModel from drafts, Logger from log, ApiServer and bindActivity from network, PayPasswordDialog from pay, SetTradePasswordFragment from wallet and LoadMoreFooter from widget. The rest of the app lives under app.inner.android and xxx.inner.android, so these imports point at nothing. The body has the same problem. It calls smartSrf.H, I and G, builds the header with a8.a_2 and an e(...) call, pops the dialog with childFragmentManager.I0, and adds the trade-password screen with c(...) and i(). It also casts to a raw ApiResBody and logs with Logger.d. None of these names say what they do, and the fragment cannot compile as it stands.

I want to point every dependency at the class the app really has and change as little of the body as I can. For several dependencies I will alias the new import to the old name. ErrorConsumer becomes DefaultErrorConsumer, ApiResponseProcessor.apiResponseCommonProcessing becomes bindActivity, PayDialogFragment becomes PayPasswordDialog, TradePasswordFragment becomes SetTradePasswordFragment, and ExploreLoadFooter becomes LoadMoreFooter. The other choice is to rename every use in the body. That touches many more lines and makes the payment flow harder to review, so the aliases are the smaller and clearer step. The dialog's listener interface is a real change, though: the fragment has to implement PayPasswordDialog.Callback instead of OnPasswordEnteredListener. I still need to check that the method the fragment overrides matches what Callback declares.

For the unclear calls I read them from context. The trio on the refresh layout become setEnableLoadMore, setEnableRefresh and setEnableAutoLoadMore, each passed true. The header becomes a ClassicsHeader with setPrimaryColorId and then setAccentColorId, keeping the two brand colours in the same order. I0 becomes popBackStack(name, 1), where 1 is the inclusive flag. The add-and-commit pair becomes add and commit. I should confirm which of H, I and G meant load-more, refresh and auto-load-more. My mapping follows their order, and if it is wrong the three flags simply swap, since all are set to true.

The network calls move too. The Alipay and WeChat orders go through ApiNetServer.request.createAlipayOrder and createWechatOrder, so those two blocking Call methods have to exist on ApiRequests and return ApiResBody of JsonObject. The wallet payment goes through ApiNetServer.rxRequests.payDraftShareInner with the share code and password. ApiResBody is generic, so the casts become ApiResBody<*>. Logger.d becomes Logger.debug. The adapter and view model also have to exist under explore.newexplore, and the adapter's constructor must match how the fragment creates it.

The RecyclerView, the SmartRefreshLayout and the floating button are now looked up with !!. If the layout is missing any of them, creation fails at once instead of failing later. Some behaviour stays as it is. The child back stack is popped only when backStackEntryCount is greater than 0. An empty order_string is still passed to the Alipay SDK. On the WeChat path only business code 10000 counts as success, and any other code fails with the server message or "未知错误".

A test should host the fragment in a plain FragmentActivity and wait for the list to load. It should then check that a creator row and the shares appear, and that tapping a free share starts DraftShareDetailActivity. Tapping a paid share should show the pay-to-watch dialog. Choosing Alipay and confirming should not produce "支付成功", and the server should still report needPayToWatch as 1 for that share.